View lookups in the app's fragments go through several different wrapper holders: AppResourceIds.IdResources, AppResourceIds.Id, AppResourceIds.id, AppResources.ViewIds and ViewIds.Id. There is no single naming, so a reader cannot tell which holder a given ID lives in, and adding a view means first guessing the right one. The accompany all-level fragment, which looks up its top level strip, is one of these files. Every lookup should use the app's generated resource IDs directly. The lookups should behave exactly as they do now: same views, same visibility, layout, adapter and scrolling.

Right now AccompanyAllLevelFragment imports AppResourceIds and, in both onViewCreated and setupTopRecyclerView, finds the horizontal level strip through AppResourceIds.IdResources.topRecyclerView. onViewCreated uses it to make the strip visible. setupTopRecyclerView uses it to set fixed size, attach a horizontal LinearLayoutManager and attach the TopLevelsAdapter. The selection handler uses it to smooth-scroll to the selected position before notifyDataSetChanged. Its parent, AbstractAccompanyListFragment, uses a different holder, AppResourceIds.Id.recyclerView. The recommend and dashboard fragments use still other holders. That inconsistency is the problem. These holders only wrap view IDs, and the generated R.id class already exists and is imported in several of these files, so the wrappers add no value.

I'll point every lookup here at R.id.topRecyclerView and replace the AppResourceIds import with com.ximalaya.huibenguan.android.R. I'm keeping the repeated findViewById calls and the nullable ?.smoothScrollToPosition as they are. Caching the view in a field would be tidier, but it changes structure and lifecycle handling, which is beyond a pure reference swap. The same substitution goes into the sibling files. Where a file already imports R, its wrapper import simply goes away. Once no caller is left, the holder declarations themselves can probably be deleted, but that still needs a search of the whole project first, including anything outside these fragments.

The main risk is that a wrapper's field name differs from the real layout ID, or maps to an ID in a different layout. I should confirm that topRecyclerView exists as an id in this fragment's inflated layout, so the non-null lookups in onViewCreated and setupTopRecyclerView don't start returning null. A test, or at least a smoke check, should open the all-level screen and show that the top strip is visible and horizontal. It should also show that choosing a level still scrolls the strip and refreshes the checked state.